In the e-book catalogue dialog, picking a piece (for example 欢乐颂) in one unit and then switching to another unit keeps the earlier pick. Pressing 前往 then jumps to a page that does not belong to the unit now open. Switching units should clear the picked piece, so that pressing 前往 stays on the current page and shows the "请选择歌曲" prompt.

When a unit row is tapped in DialogEBookFragment, the handler clears isSelectLine on the music beans and sets selectUnit to the tapped position. It then refreshes unitAdapter and musicAdapter with that unit's musicBeans and calls showNoData. The field index, which holds the picked piece, is not touched. So the "go" action probably still reads the old index and navigates with it, even though the list now shows a different unit's pieces. The fix is to reset index to -1 in that same handler, next to the visual deselection. I assume -1 is the "nothing picked" value that the go path already checks before showing the prompt; that still needs a look. Resetting there keeps the selection state and the displayed list in step. Adding a unit check inside the go action would leave the stale value in place.

The test opens the shelf and the 九年级上册 music book. It waits for the first page, opens the catalogue with tv_e_book_mulu, taps 欢乐颂, switches to 第二单元 and taps 前往. It pins two things: the ViewPager stays at item 0, and the latest toast reads "请选择歌曲".